The voting results tip for icon packs can't show its dialog today. IndexedLambda's kind 5, used by votingResultsTipDefault with the IconPackDownloadManager, has nothing behind it, so the tip fails where it should tell the user that the voting results are in. What's wanted is a dialog with the voting title, a short message that the results are in, and an okay button, so the tip works end to end.

Right now IndexedLambda is only a ResultSupplier. Its supplier path switches on kind, handles 6 (the ManagerHost's manager for ActivityListModel) and throws UnsupportedOperationException for anything else. The voting results tip has to hand a dialog builder to the screen host, and judging by the loadScreenConfig extension that dispatches to ScreenTracker, that path takes an ActionHandler. IndexedLambda isn't one, so kind 5 has no way to build the dialog. I'll make IndexedLambda implement ActionHandler as well, with an invoke(page) that accepts only kind 5 and throws the same UnsupportedOperationException for other kinds. I'm not writing a separate class because the tip already chooses this lambda by kind. The page gets cast to PlaygroundPage. It sets the title from anycons_voting_title, adds voting_results_subtitle as a message, adds a positive button_okay with no handler, and returns Unit.INSTANCE. I'm using the 14 spacing for both message and button because other dialogs probably use it; I still need to confirm that.

The same tip also needs other pieces: ScrollSettings.load and its default implementation, StateHolder.loadList for the pack list, and a Kotlin putBoolean extension. The class comment needs an update to say kind 5 now has a caller and only kind 3's is absent. A test should check that kind 5 sets that title, message and single okay button and returns Unit, and that any other kind's invoke throws.